The settings screen has an "instrument types" item, but tapping it does nothing because the instrument types settings screen is not wired into the build. The summary of visible types can also disagree with what the user chose. Users should be able to open that screen from settings and pick which instrument types to show, and the summary should match their choice.

In the click handler of SettingsViewModel, the InstrumentType branch is commented out, so the menu item falls through without navigating. Navigation also has INSTRUMENT_TYPES_SETTINGS commented out, the fragment module has no factory for the fragment, and the fragment itself still uses old imports and accessors. All of these have to be restored together: the route, the Koin factory, a FragmentSettingsInstrumentTypesBinding, and the fragment brought up to the current APIs. The fragment should read and write userSettings.disabledInstrumentPathOrNodeIds instead of the old disabledTypes.

There is a second problem. The summary collector filters types by checking disabledInstrumentPathOrNodeIds against it.nodeId. The field name suggests it holds path or node ids, and the fragment probably stores whatever id its adapter uses, likely the path id. I will compare against getPathId() so both sides use the same key. Otherwise a type the user disabled would still be counted as visible. A test should disable one type through the stored set and check that the "n/m" count and the listed titles leave it out. It should also check that tapping the item routes to INSTRUMENT_TYPES_SETTINGS.